When the bank refuses a PIN on the PIN login screen, the app drops back to the password screen and also wipes the saved PIN, so PIN login is gone after one bad sequence. The wanted behaviour is that the password screen still appears but the PIN is kept for a later try. Only the bank's own try limit should end PIN login.

Right now `LoginFragment.onPinAttemptsExceeded()` forwards to `onPinTriesExceeded()`. Going by the existing test, that clears the stored PIN, because after five taps of digit 1 and the switch to `FullLoginFragment` the test expects `appState.isPinLoginAvailable` to be false. That treats one refused PIN as if the bank had locked PIN login. I want `onPinAttemptsExceeded()` to call only `showSignInScreen()`. The user still lands on the password screen, and the PIN token stays. I'm not deleting `onPinTriesExceeded()`, because some other path probably still uses it, and I'll check that before touching it. I'll add a comment on the override saying the bank's try limit is what ends PIN login.

The L4 test needs a new name and the opposite assertion. With the same setup (PIN token set, five wrong digits, wait for `FullLoginFragment`), it should now assert that `isPinLoginAvailable` is true, so the test pins down both the screen switch and the kept PIN. The import changes from `assertFalse` to `assertTrue`. The KDoc above the test still says the PIN is cleared, so it probably needs updating to match.